Cancelling the progress dialog, with Back or another cancel, does nothing for the screen that opened it. Its listener never learns of the cancel, so that screen cannot stop or clean up the work. A cancel should always reach the listener.

Right now onCreateDialog builds the dialog, makes it cancelable, and attaches an anonymous DialogInterface.OnCancelListener that calls getListener().onProgressCancelled. The cause is that DialogFragment registers itself as the dialog's cancel listener after onCreateDialog returns. That replaces my listener, so onProgressCancelled is never called. I could try attaching the listener later, for example in onStart. That still fights the framework and depends on when it sets its own. The supported hook is the fragment's own onCancel(DialogInterface), so I override that, call super.onCancel first, and then notify the listener with this.

The dialog keeps its message, indeterminate mode and cancelable setting. onCancel fires only on a cancel, not on a plain dismiss, which is the behaviour I want. A Robolectric test should show the fragment, cancel its dialog, idle the main looper, and check that the host's onProgressCancelled is called with this fragment.